The game engine is never told whether ads are enabled. It does not hear it at startup, and it does not hear it when the user's paid status changes. The engine should get this message from the native side both times, so the game can match its ad handling to the user.

Right now this listener reads isAdsEnabled from the AdManager. When ads are off, it hides the banner. Then it sends "NativeInterface", "_OnAdsEnabled" with the flag as a string. But nothing hooks the listener up to billing, so that code never runs. The class also depends on things that do not fit the current AdManager. It reads adManager.logger as a Logger2, while AdManager is getting a logger field of type Logger. It also casts engineMessenger to EngineBridge before calling sendMessage. I'll switch it to Logger and drop the cast and its import. The call then goes straight through EngineMessenger, which probably declares sendMessage itself; I still need to check that.

The other piece is wiring. A billing-side interface turns onPaidUserChanged(paid) into onAdsStateChanged(!paid). In onCreateTask I register the listener with addPaidUserChangedListener. I also call it once with !isPaidUser() so the engine hears the state from the start, not only on a later change. A paid user should end up with the banner hidden and "false" sent. The engine test should assert that readyToReceiveMessages returns NativeInterface._OnAdsEnabled(true) for a non-paid user.